In the title bar page class, the parameter names of writeEndRenderTag do not match what they hold. The first tag argument is called parentTag, yet it is the active tag the walk starts from. The second is called enclosingTag. Readers can easily pass or use them the wrong way round. The names should say plainly what each argument is.

Right now writeEndRenderTag takes two JspTag arguments, parentTag and enclosingTag. The first one becomes currentTag at once, so it really acts as the tag currently in scope, not its parent. The second is then called "enclosing", which reads like the first one's job, and that invites callers and readers to confuse the two. I will rename them to activeTag and parentTag, so the first says it is the current tag and the second says it is the one above it. Only names change. The order, the types and the fact that currentTag starts from the first argument all stay the same. The other generated page classes are getting the same kind of tidying, such as clearer names in _releaseTags and _staticIsStale, so this fits with them.

Inside the method I need to replace every use of the old enclosingTag with parentTag. I also need to be sure the old parentTag does not survive anywhere under its old meaning, because after the rename that name means the second argument. That second rule is the subtle part, and I should check the whole method body for it. Call sites pass arguments by position, so they need no edits, though I will check that the comments near them still agree. The behaviour does not change, so the existing rendering tests should pass as they are. One useful check is that EndRender still gets the same parent tag as before.